The public-account list in the org contact screen matches the current tenement by substring on tenement_id. An account whose tenement_id merely contains the id's digits (for example "312" for tenement "12") shows up under the wrong tenement. Only accounts that actually list the tenement should appear.

For the "public_account" key, the loader filters publicAccounts with "tenement_id like ?", binding "%" + mTenementId + "%". tenement_id holds a comma-separated list of tenement ids, so this is a plain substring test. Any id whose digits sit inside another id matches. An id of "12" matches "312" or "120", which leaks accounts from other tenements into the list.

I want a match on whole items. I'll wrap the column in commas with ',' || tenement_id || ',' and match against "%," + mTenementId + ",%". That catches the first, middle and last items, a single value, and a trailing-comma form like "5,". I'm not splitting in Java, because that would drop the CursorLoader's pinyin ordering and its reactive query. PublicAccountHelper and AppListAdapter apply the same filter and PublicAccountActivity matches tenement_id exactly, so they should change the same way. % or _ in the id still act as wildcards. Tests should cover "12" against "312", "1,12", "12," and "12".